The trust manager and its socket factory are named as if they accepted every certificate, but every check is actually handed to the platform's default X509 trust manager. The misleading names confuse readers and reviewers, as do the parameter names `x509Certificates` and `s`. The classes and parameters should be renamed to say what they do, with no change in behaviour.

Today `TrustAllManager` holds a reference to `TrustAllSocketFactory`. Its `checkClientTrusted` and `checkServerTrusted` simply forward to `systemTrustManager()`, which the class comment says is the platform default looked up anew on each call. Nothing here accepts certificates unconditionally, so "TrustAll" describes the code wrongly. The parameter names `x509Certificates` and `s` also hide what they are: a certificate chain and an auth type. I will rename the pair to `SystemTrustManager` and `SystemTrustSocketFactory`, matching what the class comment already says, and rename the parameters to `chain` and `authType`. A comment alone would leave the misleading names in every call site and stack trace, so I prefer renaming.

Behaviour must stay exactly the same, since these are pure renames. The factory's constructor has to create the renamed manager. Every place that constructs or registers the factory probably needs updating too, and I still need to look for those. This fits a broader naming cleanup in the same module, such as `shutdown2` and `start3`. A test should confirm that both check methods still delegate to the default manager: an untrusted chain still throws `CertificateException`, and a valid one passes.